The home feed layout manager casts the values it reads from the case model. It casts each per-item size entry from getParamsList() to an int array, and each cover entry from getPaths() to a cover model. These casts exist because the model's lists are untyped. The lists should carry proper element types so the layout code reads them directly, without unchecked casts or an import kept only for casting.

In the layout pass, for a normal item, the code takes caseIdModel.getParamsList().get(rectNum), casts it to int[], and uses its first two entries as lp.width and lp.height. After layoutDecorated, it takes caseIdModel.getPaths().get(rectNum), casts it to CoverModel, and passes it with unit to homeCoverView.updateImage. The casts are needed only because those getters probably return raw or Object-typed lists. That hides the element types, and a wrong entry would only fail at runtime with a ClassCastException.

The real fix belongs in the model class behind caseIdModel. I'll type its params list as a list of int arrays and its paths list as a list of CoverModel, and update every place that fills those lists. I'll check those producers carefully, since any site that still adds the wrong type now fails to compile rather than at runtime. Once the model is typed, both casts here go away, and so does the CoverModel import, which only served the cast. No layout behaviour changes. A compile is the main check, and a quick run of the home feed should confirm sizes and covers still render as before.